The share screen's "new" option shows the wrong summary text under its title. It reads a neighbouring string from the resource table instead of its own. The option's description should match what it does, because users pick a share audience based on that description.

In ShareStrings, newSummary is a LazyProvider2 that builds its text through a ComposeStringSupplier with index 28, while newTitle uses 27. The supplier appears to select a string by index, so index 28 resolves to an entry that is not the new option's summary. Other string holders have the same kind of problem: several of their indices are one off, and some must read from a second table. That suggests the string tables shifted, probably because an entry was inserted, and the hard-coded indices were not updated with them. The fix here is to point newSummary at 29. I am leaving the lazy, synchronized provider pattern as it is.

The neighbouring indices in this file (17–20, 26, 27) look correct, but they still need a check against the table. A test should resolve each ShareStrings provider and compare the result with the expected resource key, especially newSummary against newTitle.